The transactions history no longer matches what the server sends. Each entry now carries a credit or debit marker and a single details object saying what it was for, in place of a receipt number, title, shop and a list of balance changes. Rows fail to parse or show wrong data. The history should again show each bonus transaction's sign, amount, icon and description.

Today TransactionResponse expects "number", "title", "shop" as a SimpleShopDto, and "details" as a list of TransactionDetailsDto entries, each with a signed amount string and a non-null operation type. The server's bonus history now sends "accounting_type" and one "details" object instead. That object holds the operation type, an unsigned amount, the cash amount of a cash change, a description, and the rank, charity, shop, order, article or offer the entry concerns. So I drop number, title and shop, add a nullable accountingType, and make details a single nullable TransactionDetailsDto. The sign then has to come from CREDIT or DEBIT instead of from the amount.

I keep everything but id and date nullable so a missing field does not break the list. The row binding then has to treat a null accounting type as "no sign" and a null operation type as the default icon. The binding now computes its case index as ordinal + 1, so the order of both enums is fixed, and new types have to go at the end. Callers that read title, shop or a details list still need a look. A test should parse a sample response with each accounting type and with missing details, and check that the sign and the operation type come through.